The layout binding classes, this one for the add-font list item among them, name their lifecycle hooks with short, unclear names. So the data-binding framework probably never reaches them through its standard entry points. They should follow the standard binding contract: invalidation, pending-bindings checks, executing bindings, field changes and generic variable setting. That way rebinding works and the classes can be read.

Today the constructor calls i(). That method sets dirtyFlags to 1 and then calls p(), presumably to schedule a rebind. c() clears the flags, g() reports whether any flags are set, and onFieldChange is public and always returns false. Nothing here visibly ties i, g, c or p to the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Callers using the standard names would probably never hit this logic. I want the real framework names, each with @Override, so the compiler confirms every one is a true override. A thin set of forwarding methods that keeps the short names would only leave two names for one thing. I also make onFieldChange protected to match the framework hook.

The base contract probably requires setVariable too. The layout has no BR-addressable variables, so it returns false for any id. The dirtyFlags semantics stay as they are: -1 only until the constructor calls i(), and assignment replaces the bits rather than OR-ing them. The sibling bindings need the same treatment, and their comments that still mention g() and c() should get a look. A test should pin down three things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns false for arbitrary ids. onFieldChange returns false.